When the pollen info screen fails to load its data, the failure is only logged, and the user is left looking at visible but empty content with no explanation. The user should be told that loading failed, instead of seeing a silently blank screen.

Right now PollenLoadTask.doInBackground fetches the Ad and builds the description Spanned. Any exception there is caught, logged with Log.e, and swallowed, so the method returns a null result. In the post-load step, the code only acts when the result is non-null: it stores pollenInfo and notifies imagesAdapter. A null result falls through silently. That is why the screen stays empty with no message. The exception is caught on the background thread, where nothing can be shown to the user. So I'll keep the caught exception in a field on the task and pass it to the fragment's handleError once the load finishes. handleError probably already exists on ActionFragment; I still need to check that.

The new branch is an else-if on error != null, so a null result with no recorded error keeps behaving as it does now. The log line stays. The comment inside the catch also needs updating so it no longer says failures are only logged. A test should stub the network to fail and check that the error path is reached rather than a blank screen. It should also confirm that a successful load never calls handleError.